The flip-and-save step for stickers is wired to the wrong screen. When a user flips a sticker, the task that writes the bitmap to a temporary PNG and then starts the flip expects the old photo-maker activity and its fields. The click handler that starts it lives on the text editor activity, so the flow probably does not build or run as intended. The flip-save, flip, frame, URL-download and photo-save helpers should all work against the one activity that hosts the sticker editor. That way, flipping a sticker saves, reloads and redraws on the screen the user is actually looking at.

FlipSaveTask2 holds a PhotoMakerActivity. In the background it takes a temp file and stores its absolute path in tempImagePath before writing. It compresses the bitmap to PNG at quality 100, sets tempSaved to true on success or false on any exception, and then recycles and nulls oldBitmap whatever the result. Its follow-up step starts FlipTask2 with tempImagePath whenever that path is non-null. SaveClickListener currently holds a TextEditorActivity and passes it straight into the FlipSaveTask2 constructor. That only type-checks if TextEditorActivity is a PhotoMakerActivity, which I still need to check, so the two sides probably disagree about which activity owns this flow.

The sibling helpers, including FlipTask2, ApplyFrameTask7, UrlBitmapTask, SavePhotoTask13 and SaveClickListener, are all being moved to Xartuedeth1. I'm pointing FlipSaveTask2 at the same class rather than adding a shared interface that both old activities would implement. A shared interface would keep two owners alive for state that only the sticker editor uses. The fields map directly: the temp path becomes pendingPath, the saved flag becomes bitmapLoaded, and the bitmap to recycle becomes originalBitmap. SaveClickListener now loads into originalBitmap and passes Xartuedeth1.flipBitmap of it into this task. So recycling originalBitmap after the write is only correct if flipBitmap returns a separate bitmap, and I need to confirm that before relying on it.

Some behaviour does not change here. pendingPath is still published before the write, so it stays set when the write throws, and the follow-up step still checks only pendingPath and never bitmapLoaded. I'm keeping this step to the rename. I also need to check that Xartuedeth1 actually declares pendingPath, bitmapLoaded and originalBitmap with at least package visibility, since the task sits in the same package.

A test should cover the success path. After a save it should show that pendingPath points at the written PNG, bitmapLoaded is true and originalBitmap is null. It should also show that FlipTask2 is started with that same path and that the sticker view is redrawn. A failing write should leave bitmapLoaded false and originalBitmap cleared.